The neutral owner is written as a bare literal 100 in several places that classify or colour things by owner. These include the target classification in CombatTaskCompatibility, the colouring of objective markers on the map, and the colours of the warroom task panel. Nothing ties these copies together, and a reader cannot tell what 100 stands for without reading the comments. All of these checks should refer to one shared, named definition of the neutral owner. The classification results and colours must stay exactly as they are today.

In CombatTaskCompatibility, the category lookup first checks whether the target's owner equals the owner passed in. That gives FRIENDLY_SHIP or FRIENDLY_OBJECTIVE. Otherwise it compares the owner against the literal 100 to pick NEUTRAL, and anything else counts as ENEMY. The comments describe this ordering: with owner 100 passed in, a ship owned by 100 counts as friendly. ObjectiveMarker and WarroomTaskPanel hard-code the same 100. The only problem is that this magic number is repeated with no link between the copies. If one copy drifted, ships, objectives and their UI colours would disagree about who is neutral.

I want the shared neutral-owner constant to live on AIUtils in the combat ai package. The combat code already imports across packages, so the task, map and warroom code can all reach it without creating an awkward dependency. Its value must be 100 so that nothing changes in behaviour. I could declare a private constant in each class, but that would just move the duplication. Putting it on CombatFleetManager is possible too, but AIUtils reads as the general home for side and owner helpers. All three files need the import and the swapped comparisons. I leave the friendly-before-neutral ordering alone, because it is documented and is intended.

Tests should pin the examples the comments give. With owner 0, a ship owned by 1 is ENEMY_SHIP and a ship owned by 100 is NEUTRAL_SHIP. With owner 1, objectives owned by 1, 100 and 0 map to FRIENDLY_OBJECTIVE, NEUTRAL_OBJECTIVE and ENEMY_OBJECTIVE. With owner 100, a ship owned by 100 stays friendly. A simple assertion that the constant equals 100 would also catch an accidental change. Other literal 100 owner checks elsewhere probably deserve a search afterwards.